The map tests cover buying a larger radius with enough gold, but nothing checks the paid map actions when gold runs short or the summon and portal features at all. A regression could go unnoticed: summoning might charge the wrong amount or bring no pets, a portal might open next to an existing one, or a player without enough gold might be charged or never offered more gold. I want the map tests to pin down the costs, results and short-gold behaviour of the radius purchase, summoning and portal creation, all driven through the real UI.

The existing radius test taps a distant wild pet's marker, waits for `button_buy`, taps it, and expects the offer to close with `player.radius` at 1000. It only takes the path where the player can pay. Summoning (`button_dare`) and portal creation (`button_portal-create`) have no tests at all, so their prices, their effect on the map, and the rule that a portal may not open close to another portal are unchecked.

For the short-gold case I need to recognise the gold dialog (code 6). It uses a `button_buy` id too, so checking whether that id is present can't tell it apart from the radius offer. Its buy button shows the crystal price, "20", so I'll add a small `goldDialogShows` predicate that compares the text of `button_buy` with that value and poll it with `device.until`. In the radius test I'll set `player.gold` to 999 under `synchronized (Device.server)`, the same lock the server state is guarded by, tap buy, expect the gold dialog, back out, raise gold to 2000 and finish as before. One test then covers both the refusal and the success.

For summoning, the confirm message should mention 200. After confirming, three more `PetInfoWild` markers should appear and gold should drop to 1800. That probably assumes a fresh guest starts with 2000, which the radius test also relies on. For portals, I'll count the children of `marker_holder`, confirm, and expect one more marker and gold at 1700. A second attempt in the same spot must show `@s:fail_portal_near` and leave gold at 1700, so a refused portal costs nothing. A third test sets gold to 150, below both the 200 summon price and the 300 the portal costs. For each button it taps the button, confirms, expects the gold dialog, and backs out. At the end gold must still be 150.

Each new test opens the map at its own latitude offset (1.4, 1.6, 1.8 from `LAT`), probably so that pets summoned or portals opened in one test don't crowd another test's area on a shared server. Waiting on visible state with timeouts rather than reading server state right after a tap keeps the tests from racing the reply. Only this test class needs to change.